When a customer stars a product and then comes back to that product list, it is not clear that the star stays marked. Favorites should show as filled stars and every other product as an outline star, so customers can spot what they saved. This behaviour needs a test so it keeps working.

The product list in BrowseJobsTest has a test for the column toggle (span count 3 and 1), but no test covers the favorite mark on each row. I want one that follows the real path: start the app, log in, open categories, then Home, then Kitchen. In that list it taps the favorite view on the "Coffee Mug" row, goes back with onBackPressed, waits until the mug is gone, and opens Kitchen again. That way the list is built fresh, and the mark has to come from stored favorites, not from the state left in the old view. The test could check some flag on a view model instead, but checking the drawable the user actually sees is the point.

To read which icon an ImageView holds, I use the Robolectric shadow's createdFromResId on its drawable. This needs an ImageView import. The test should check both outcomes: "Coffee Mug" shows ic_star_36 and "Chef Knife", which was never tapped, shows ic_star_outline_36. The second check stops a version that marks every row from passing. The waitFor calls guard against the list loading asynchronously.